When a new expert search returns nothing, the results list still shows the experts from the previous search, next to the "检索结果为空" toast. That is misleading. A new search should start from an empty list, so an empty result leaves nothing on screen.

When a new search starts, the code sets mIsRefresh, clears expertsDataArrayList and calls notifyDataSetChanged on mAdapter. The comment in onSuccess says expertsDataArrayList holds only the latest page, while the adapter keeps its own data. So emptying our list and notifying does not empty what the adapter shows. If the response has no "s" array, or an empty one, onSuccess only toasts the caller's message, and the previous results stay visible. The fix is to call mAdapter.clear() in place of notifyDataSetChanged, so the adapter drops its own copy. Clearing only the activity list can never reach the adapter's data. I also reword the onSuccess comment so it says the list has already been emptied by the new search.

A test should search for a lawyer who exists and open his page. It should then search for a keyword with no match, wait for the "检索结果为空" toast, and check that the adapter inside the ListView's header wrapper has a count of 0.